The permission helper for the dispatcher trip-pickup screen calls its permission utilities through unclear single-letter names like c.a.b_2.a, c.a.a_2 and android.support.v4.a.a_2.a. You cannot tell which call checks held permissions, which decides on a rationale, and which starts the request. The sibling helpers for drop-off and the future-ride screens have the same problem. The calls should read as the permissions-dispatcher and support-library APIs they stand for, so the call and location flows can be understood and maintained. Behaviour must not change.

Today requestCallPermission in this helper goes through three calls. The first, c.a.b_2.a cast to Context, checks whether CALL_PHONE is already held. If it is, the activity calls the passenger. The second, c.a.b_2.a on the activity, decides whether a rationale is due, and if so showSettingsDialog receives a TripPickupPermissionCallback. Otherwise android.support.v4.a.a_2.a fires the request with code 2. In the result handler, code 2 calls the passenger on success or shows showLocationPermissionMessage on failure. Code 3 starts location updates on success. The callback class implements c.a.a_2. The inline comments ("Context overload", "Activity overload") are the only clue that the same unclear name does two different jobs.

I want each call to name its real method. The first becomes PermissionUtils.hasSelfPermissions and the second PermissionUtils.shouldShowRequestPermissionRationale. The request becomes ActivityCompat.requestPermissions, the grant check becomes PermissionUtils.verifyPermissions, and the callback implements PermissionRequest. That means importing ActivityCompat, PermissionRequest and PermissionUtils. I am renaming call sites only, not reworking the flow. The (Context) cast stays, although the method name, not the cast, now selects the has-permission check over the rationale check. Request codes 2 and 3, the branch order and the fallback messages all stay as they are. The message shown when a call is denied is a location message, which looks odd, but I am leaving it alone here.

The same substitution goes into DropOffPermissionHelper, FutureDropOffPermissions and FutureTripPermissions. Each keeps its own codes: 1 and 0, 7 and 6, 8 and 9. The rest of the callback classes probably still reference the old interface's methods and need a check. A test should confirm, for each code, that granted results trigger callPassenger or requestLocationUpdates, that a denied call shows the message, and that the request goes out with the right code.